The worker thread that resolves a scanned download link still calls its input a "keyword", in the field, the constructor parameter and the class comment. It is not a search keyword, it is a link whose last path segment carries the app id. The naming misleads readers of this code. It also keeps redundant local aliases for the field and for the application's message handler. I want the thread to describe its input accurately and read more directly. Behaviour stays exactly as it is.

DownloadThread takes an AbsSearchActivity and a string it stores as `keyword`. In run() it copies the field into a local of the same name. It then takes the text after the last "/" as tmpId and parses the part before "-" as the app id. If that fails, the user is told no download link was found. After the download URL is resolved, it posts a DownloadRunnable to LeApplication's messageHandler. It reaches that handler through two locals, `appContext` and `handler`, that are used only once. The input is plainly a link, as the parsing example shows. Calling it a keyword suggests a search term and invites confusion with the search activity it lives beside.

I am renaming the field and constructor parameter to `link`. The comment will say "the scanned link is parsed". run() will read `this.link` directly instead of shadowing the field with a local. That shadowing is exactly the kind of thing that hides mistakes when a name changes. I am also inlining the handler lookup into a single `LeApplication.getInstance().messageHandler.post(...)` call, which drops the Handler import. I considered keeping the locals for readability, but each is used once and adds nothing. The existing comment about addTask running on the message handler stays next to the call.

Nothing observable should change. The substring and parse logic is identical, the no-dash and non-numeric cases still go to the same failure path, and the toast is untouched. Callers pass the string positionally, so they should need no edits, though the call sites are worth a quick look. A test would confirm that a link like ".../1234-abc" yields app id 1234, and that a link without "-" still reports no download link.